On the order pickup selection screen, the test confirms that the four-character order code for the drive-thru speaker appears. It does not confirm that the code sits next to a label saying what the code is. Customers need that label so they know to read the code at the speaker, and the test should guard it.

Right now the test in OrderPODSelectionActivityTest waits until inside_layout has a click listener. It then checks that unavailable_msg is GONE and that order_code_value shows code.take(4). That proves the digits appear, but nothing stops a layout edit from dropping or moving the caption that explains them. A bare code on the screen isn't much help to someone at a speaker.

I'll get the code TextView, keep the existing text assertion, then go to its parent ViewGroup. I'll check that the first child is a TextView whose text equals the order_number_title string resolved through the activity. Using the string resource instead of a literal keeps the test independent of locale. Checking position zero pins down that the label comes before the code in reading order. This assumes the label and the code share a parent with the label first; I still need to check the layout to confirm that. If that structure changes, the cast or the text assertion will fail the test, which is the signal I want.